In LauncherPrivilege, the parameter of load() carries a misleading name, unsignedKt, though it is the EmojiCompat.MetadataRepoLoaderCallback that receives the emoji metadata result. Readers tracing emoji initialization have to stop and work out what it is. It should have a name that says what it is, with no change in behavior.

Right now load() takes a MetadataRepoLoaderCallback named unsignedKt. It builds a ThreadPoolExecutor with zero core threads and a maximum of one, a 15-second keep-alive, a LinkedBlockingDeque queue and a named thread factory, and turns on core thread timeout. It then hands the callback, this, and the executor to an EmojiCompatInitializer$BackgroundDefaultLoader$$ExternalSyntheticLambda0 with a trailing byte 0. The name unsignedKt says nothing about the parameter's role and suggests an unrelated type. Renaming it to callback fixes that. This belongs with the related cleanup that gives LauncherItemDao_Impl$$ExternalSyntheticLambda0 and the LauncherDatabase_Impl factory method readable names.

I am only renaming the local parameter. The lambda class name and its byte discriminator stay as they are, because renaming that class would ripple into every other site that constructs it, which still needs a check. A Java parameter name is not part of the method signature, so the override and its callers are unaffected. Existing emoji-loading behavior is the thing to confirm: the callback still reaches the lambda unchanged and the executor is configured the same way.